The posts tests never check what happens when a reader taps an author's avatar on a post. That path should open the author's profile, show their nickname, and list their own posts. Nothing guards it today, so a break in the profile loading or in the posts query could ship unnoticed. We need a regression test for this flow.

The existing tests in PostsTest open a post detail screen through openPost, drive taps with click, and then inspect the calls recorded by backend. Deletion, for example, asserts that newspostsid was sent to commdyamic/deleteCommdy. None of them follow the avatar, R.id.iv_head, into the person page. I'll add a test that signs in, stubs news/getUserData with a nickname of 老王 and a username of 13900000001, and stubs news/getusernewsposts to return the shared POST fixture. Then it taps the avatar and builds PigeonPersonDetailsActivity from the intent that Robolectric records as the next started activity. Building from that intent, rather than starting the activity fresh, also checks that the extras carried from the post screen are enough to load the profile.

Loading is asynchronous, so I'll use Backend.until to wait for the post text 今天放飞顺利 to appear anywhere in the decor view. That text probably comes from POST. The test should then pin down two things: tv_name shows the nickname from getUserData, and the posts request sends othername equal to the author's username. If that parameter were wrong, the page would list someone else's posts. The only other change in the file is the new import.